In the portal gun item class, several methods build a value into a local variable only to return it on the next line. The portal handler does the same when it works out the teleport target. This adds noise without meaning. Please tidy these spots into direct returns or expressions, with no change in behaviour.

In the portal gun class, generateRaw and generateNew each build an ItemStack with ItemBuilder, store it in pg, and return pg. The ID extraction method stores revealText(lore.get(0)) in id and then returns id. None of these variables is used again, so I will return the expressions directly. In the portal handler, target is assigned a clone of the linked portal's location and then reassigned to target.add(0.5, 0, 0.5). I will chain the clone and the add in one statement.

The clone has to stay ahead of add. As the comment there says, add changes the Location it is called on, and without the clone the stored portal location would move. The lore order also stays as it is, hidden ID first and description second, because is() and extractID depend on it. The behaviour should be the same, so the existing item and teleport tests should pass without changes. A test should confirm that the linked portal's location is unchanged after a teleport.